The logged-in user held in the session should carry the name of the dept the user currently works in, so screens can show it straight from the user. Today the name is not there after login. It also goes stale or missing once the user is saved through the non-event update path. It should match the current dept, attribute05, and be kept up to date after such updates.

Right now updateSysUserNotEvent in SysUserAPImpl only sends the "updateSysUserVo" operation to the backend and returns. The SysUser object the caller passed in, which is probably the same object the session keeps as the login user, comes back unchanged. The login code is getting a change so that it looks up the dept name and sets it with setDeptName before storing the user. After that, any non-event update would leave the dept name stale or empty, most likely when attribute05 changes. So I want to refill the name right after the send, from attribute05, the id of the current dept.

I look the name up with the existing SysDeptAPI, injected with @Autowired, through getSysDeptNameBySysDeptId. I do this instead of pushing the work onto every caller. For the language I use SessionHelper.getSystemDefaultLanguageCode(), not the user's own language. The login path picks the user's language, so the two can differ, and that is worth a second look. Edge cases: attribute05 may be null, and what the lookup returns then needs checking. Login falls back to "" when there is no dept. A test should confirm that after updateSysUserNotEvent the passed user's deptName equals the name of the dept in attribute05.